When a user toggles watch on a timetable event, the event passed back to the callback can be stale. It may still show the old watch state, because it comes from the in-memory timetable before the new state has been published. The callback should always get the event as it now stands in the database.

After a successful watch call, the code inserts or deletes the UserWatch row in fesDao and then calls publish(festivalId). To find the event it first searches listenerPool.timeTables().value through stages and events for a matching eventId, and only falls back to eventDetail when nothing matches. The catch is that what publish posts probably does not reach the listener pool right away, since LiveData-style posts are delivered on a later main-looper turn. So the lookup in the pool usually finds the old event, and the caller gets the watch flag from before the toggle.

I'll drop the pool lookup and always read through eventDetail(festivalId, timeTableId), which goes to Room after the DAO write. A comment will say why. Keeping the pool as a fast path would reintroduce the race. The null case still maps to the NOT_FOUND error. A test should toggle watch and then check that the returned event's watch state matches the new value, without idling the looper first.